Several presenter members injectors, ServiceProgressPresenterMembersInjector among them, still type their app manager dependency as com.jess.arms.b.d. The rest of the project refers to the app manager as com.jess.arms.integration.AppManager, so these injectors do not line up with it. They should all use that one type so the injection code agrees with the presenters and the types Dagger provides.

Today ServiceProgressPresenterMembersInjector stores a Provider<com.jess.arms.b.d> and takes one in its constructor and its create factory. Its injectAppManager method accepts a com.jess.arms.b.d and assigns it to instance.appManager. The errorHandler and application parts depend only on RxErrorHandler and Application, and they need no change. The problem is the name com.jess.arms.b.d, whose meaning is unclear. It probably does not match the declared type of ServiceProgressPresenter.appManager or the binding in the component, which I still need to check. I will switch all four spots in this file, the field, constructor, create and injectAppManager, to the fully qualified com.jess.arms.integration.AppManager. Keeping the fully qualified style means I add no import.

The same mismatch sits in GroupsPresenter_MembersInjector, LoginPresenter_MembersInjector, PayPresenter_MembersInjector and OrderShipPresenter_MembersInjector. In OrderShipPresenter_MembersInjector the import and the short name d both have to become AppManager. I update all of them together so no stale reference stays behind. I also need to check the generated components that call create, and the presenters' field declarations, so every type agrees. A build that compiles against AppManager, plus a test that checks appManager is set after injectMembers, would confirm the wiring.